When a signature or photo capture returns to the custom form, the captured value is applied to the form model, and the form may be loaded, from the background database thread. The form rows belong to the main thread, so touching them from the DB thread can crash the form or leave it in an inconsistent state. Captured values should be applied, and any deferred load should run, on the main thread. Applying the value must still come before the load.

Today both result branches of onActivityResult, the signature branch and the camera branch, do their work inside a runnable on the DB thread. There they move or resize the file and then call _model.onCaptureInputCaptured directly. In the finally block they call _model.load() when _model.isLoaded() is false, because onCreate defers loading while a capture is pending. So the rows are mutated, and possibly built, off the main thread. The file work belongs on the DB thread, but the model calls do not.

My fix keeps the file handling where it is and sends only the model calls to the main thread through AppGlobal.getInstance().GC.getAppController().postMainRunnable. Moving the whole block to the main thread would put the file move and the bitmap resize on the UI thread, so I'm not doing that. The load check moves into a small private helper so that both finally blocks can post a method reference instead of repeating the condition. The isLoaded check now runs on the main thread when the post executes, not on the DB thread. That means it sees the model state the main thread owns.

Order matters. The value has to be applied before the load, as the existing comment says. Both posts are made from the same DB-thread runnable, capture first and load in finally, so they should run in that order if postMainRunnable queues FIFO onto the main looper. That probably holds, but I should check it. On the failure path showCaptureFailed runs and only the load gets posted, which is fine. The comment about which thread the load runs on needs updating. A test should check that the captured value lands in the model before load and that both model calls run on the main thread.